DualSimIds exposes a package-level wrapper, telephonyManagerFor, that only forwards to its private getTelephonyManager. This adds an indirection with no behaviour of its own. It also keeps boxed Boolean and Integer in simple checks. Callers should reach the real lookup directly and the helpers should use primitives.

Today TelephonyManagerFactory calls DualSimIds.telephonyManagerFor in both branches, the Spreadtrum one using SPREAD_DOUBLE_SIM_SERVICE_NAME and the plain serviceName one. That method just returns getTelephonyManager(context, serviceName), and getTelephonyManager is private. The wrapper exists only to get around that visibility. Rather than keep a second name for the same lookup, I widen getTelephonyManager to package-private, drop telephonyManagerFor, and point both factory calls at getTelephonyManager. Behaviour stays the same. A null context still yields null, and so does a service that is not a TelephonyManager. Any other caller of telephonyManagerFor in the package still needs a look, because removing it breaks them.

While I'm in DualSimIds, I change isRepeatedChars and isValidImei to return boolean instead of Boolean. I also make len a plain int, which removes the intValue calls. A test should pin down that isValidImei still accepts a 15-digit ID, rejects "000000000000000" and null, and keeps the length bounds of greater than 10 and less than 20. It should also confirm that getTelephonyManager returns null for a null context.